The daily update service has leftover clutter in its milestone and new-video checks. Both methods build a formatted date string that nothing ever uses. In the video check, the variable holding the stored video count is named as if it were a subscriber milestone, which misleads anyone reading the comparison. I want these methods tidied so they read clearly, with no change to when notifications fire or what gets logged or stored.

Right now notifyMilestones and checkNewVideos each start by getting a Calendar, making a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", and formatting the current time into formattedDate. Neither method reads formattedDate afterward, and the writeLog calls build their messages from other values. So this is dead work on every run, and it suggests a timestamp is being logged when it isn't. In checkNewVideos the BigInteger made from channel.getTotalVideoCount() is called subMilestone. That name was probably carried over from the milestone logic, and it hides what the compareTo against responseItem.getVideoCount() actually checks. I'll drop the three unused lines in both methods and rename the variable to storedVideoCount.

This must not change behaviour. The null check on getTotalVideoCount, the compareTo(...) == 1 condition, the notification and the update of the stored count all stay exactly as they are. Once the date formatting is gone, the Calendar, SimpleDateFormat and Locale imports may have no other users in this file, and that still needs a look before I remove them. In the same pass I'm also simplifying the small temporaries in ChannelAdapter and ChannelManagerActivity. A test should pin down that the video notification fires only when the new count is strictly greater than the stored one, and never when the stored count is null.